The selection toggle listeners and the answer feedback code set colours with raw ARGB integers such as -1 and -65536. Each needs a comment to explain it. Readers should see the colour by name at the call site so the intent is clear without decoding ints. Behaviour must not change.

Right now, when `countState` is 1, `SelectionCountToggleListener` resets the count view with `setBackgroundColor(-1)` and then sets the state to 0. A comment there says that -1 is opaque white. The mode and colour toggle listeners follow the same pattern. `AnswerClickListener8` calls `setTextColor(-65536)` to get red. I want to replace these literals with the framework constants `Color.WHITE` and `Color.RED`. They have the same int values, so rendering is unchanged. I prefer them to a colour resource like the `R.color.colorBlancCasse` used in the other branch, because a resource would add new values and change the calls.

Each file needs `android.graphics.Color` imported. The comment about ints goes away. I keep the note that any state other than 0 or 1 leaves the view and the state as they are. A test should click through states 0 → 1 → 0 and check that the final background is `Color.WHITE` and the state is 0. A second test should check that any other state value makes the click a no-op.